The friends discovery blast settings fragment gets its dependency injected into a vaguely named, loosely typed field called sharedDependency, cast to hl.c_2. The fragment should receive the friends discovery blast navigator under a clear name and type, so that code using it reads correctly.

Right now the injection routine in Hilt_ProfileSettingsFriendsDiscoveryBlastFragment takes the value from component.d.k, casts it to hl.c_2 and stores it in fragment.sharedDependency. Another value, component.b.b0, is resolved and cast to kh_2 but thrown away, and that stays as it is. The value from component.d.k is what the fragment uses to navigate, so I want the field to say that. I'll store it in fragment.navigator, cast to navigation.FriendsDiscoveryBlastNavigator, and update the class comment to say navigator is injected once per instance. I'm not inventing a new provider. I keep the same binding and only fix how it is named and typed.

This only holds if the fragment class declares a navigator field of that type, and I still need to check that. Anything that reads sharedDependency will also have to move to the new name. I also need to confirm the object bound at component.d.k really is a FriendsDiscoveryBlastNavigator, or the cast fails at runtime. A test should inject the fragment and check that navigator is set and not null.